The retriever factory for ViscusPaymentLostServerResponseRetrieverImpl is typed against two single-letter types, c and g, from a package named ng. What they mean is unclear, and the header comment refers to "a g". The factory should implement Dagger's Factory and accept Dagger's Provider of MicroservicesInterface in create, like its sibling retriever factories. That way it fits the dependency graph and reads clearly to maintainers.

Today the class implements c<ViscusPaymentLostServerResponseRetrieverImpl>. It keeps a g<MicroservicesInterface> in microServicesLayerProvider, which both the private constructor and the static create take. The header comment says get() reads a layer from it on each call and hands it to newInstance, which calls the retriever's constructor. The names c and g carry no meaning. The factory is probably meant to be wired by Dagger, so callers would naturally hold a Dagger Provider, not a g. I could keep the ng types and adapt at the call sites, but that spreads the confusion. Instead I'll import dagger.internal.Factory and dagger.internal.Provider and use them for the implemented interface, the field, the constructor parameter and create. I'll pick dagger.internal.Provider over javax.inject.Provider to match the Refund, CardPan, LinkedRefund and Reversal retriever factories, which get the same treatment. The header comment also has to say Provider instead of g. I'll leave the field name and the get()/newInstance logic alone.

Anything calling create with a g will stop compiling, so those call sites and any module bindings still need a look. A test should create the factory with a stub Provider and check that create does not call it. It should also check that each get() calls the Provider again and returns a new retriever built on that layer, and that the factory is a Dagger Factory.